The Garde Vio inquiry screen still builds its Persian (solar) dates with the older Persian date helpers and the older date picker sheet. The rest of the app is moving to the shared date conversion and picker components. The screen should use those shared components, so that date handling works the same way everywhere. Nothing the user sees should change. The default "day month year" text, the from/to bounds that start at yesterday, the picker limited to yesterday or earlier, and the text shown after a date is picked should all stay exactly as they are now.

Right now the fragment builds `defaultDateText` from three separate lookups: the day, the month name and the year, each taken from `PersianDateUtils` on `this.date`. It fills `fromDateValue` and `toDateValue` by calling `PersianDateUtils.getDateString`, stripping the slashes and parsing the rest with `toInt()`. The picker is `DatePickerSheet.newInstance` with `DatePickerMode.All` and `DateBounds(0, -TimeUnit.DAYS.toMillis(1))`. Its callback receives a ready-made `dateText` and calls `getDateString` again to get the numeric bound. I want this screen off those helpers and onto the shared converter and the bottom-sheet picker, which probably hands back a converter instead of a string.

I'll convert the date once into a single converter object and read day, month and year from it. That replaces the three `PersianDateUtils` calls, each of which repeats the conversion. The month name comes from a lookup by month number, so I need to check whether that lookup is 1-based or 0-based. Otherwise every month name shifts by one. I also need to confirm that `gregorianToPersian` accepts the type of `date` and fills the converter in place, because I call it inside `apply`. In the picker callback, the converter replaces `dateText`, so the shown text comes from `yearAndMonthAndDayText()`. I have to check that this returns the same format `onDateSelect` displayed before. The range `(0, -1 day)` and the `All` selection stay as they are.

The fragile part is the integer parsing. As the comment says, any non-digit other than "/" makes `toInt()` throw. `yearAndMonthAndDay()` therefore has to use only slashes and zero-padded fields, like the old string. Without padding the from/to integers would no longer compare correctly. A test should fix a Gregorian date and check `defaultDateText`, check that `fromDateValue` equals the padded year-month-day integer, and check that a pick changes only the bound chosen by `isFrom`.